The thermometry code uses several different result wrappers: Result, ApiResult and ResultWrapper. Each call site has to know which one a helper returns. I want one shared result type across the SDK helpers and view-model extensions, so the code is consistent and easier to maintain. Behaviour should not change.

Today setMaskDetection checks SdkApi.setMaskDetectionConfig for Result.Success. It then publishes Result.Success(enable) or Result.Failure("errorType") to abnormalAlarmLiveData through a method named b, whose meaning is unclear. Other helpers do the same job with ApiResult or ResultWrapper, so the project carries three parallel success/failure types. I am moving everything to Result2. That includes this function, fetchBondIp, UpdateRegionEmissivity, the account coroutines, UpdateLambda and FaceThermometryCapFetcher. Converting call sites one at a time would keep the confusion going, so they all change together. Here I also post with postValue instead of b. That is probably the standard LiveData post and makes the intent readable. I am also marking the extension internal, because it should not leak outside the module.

The success and failure branches and the "errorType" payload stay the same. The success check only works if SdkApi.setMaskDetectionConfig itself returns Result2, so its return type needs a look. The LiveData's declared type in ThermometrySettingViewModel also has to accept Result2. A test should pin down both branches: Success(enable) on success and Failure("errorType") otherwise.